When a user logs in, their phone number never gets registered as the "pyid" push alias on the device. Logout already removes that alias, so it has nothing to remove, and pushes aimed at the user by phone number never reach the device. Login should bind it.

Right now the login response handler stores the user's data in prefs and then logs into the chat service. It never tells PushAgent about the user, even though logout's RemoveAliasTask expects a "pyid" alias to exist. I'll add a method on LoginActivity that calls PushAgent.addAlias(tel, "pyid"). The response handler calls it right after it commits prefs, before the chat login. addAlias does network work, and the removal at logout also runs off the main thread. So I run it through AsyncTask.execute and catch exceptions there rather than letting them escape. I'm not putting it in the chat login callback, because the alias should not depend on whether the chat login succeeds.

Because the call is asynchronous, a test can't just check right after login. In LoginTest I'll read PushAgent's private "aliases" set by reflection. Then I'll use Backend.idleUntil to wait until it holds "pyid:13800000001". That probably relies on how the test double for PushAgent keys its aliases, which I still need to confirm.